Replacing the token URL list on the online API builder temporarily empties the configured paths. While the list is being replaced, or if replacement fails partway, requests can find no token paths, or only some of them. Replacing the list should swap old paths for new ones without a gap. Paths in both lists should stay in place throughout. A null or empty input should still clear everything.

Right now `setTokenUrlList` clears `tokenUrls` before it checks the input. It then adds each normalized path, with a leading "/" prepended when missing, straight into the live set. Anything reading `tokenUrls` during that loop sees an empty or half-built set. Paths that appear in both the old and new lists drop out for a moment. If the loop throws, the catch only logs it, so the builder keeps a partial configuration and the previous one is lost.

I will normalize into a separate `CopyOnWriteArraySet` first. Then I apply it to the live set with `addAll` followed by `retainAll`. New paths appear before stale ones go, so shared paths never vanish. A failure during normalization leaves the old set untouched. I am updating the existing set in place rather than assigning a new one, probably because the field is final or shared elsewhere; that still needs a look. The explicit clear moves into the empty-input branch, so a null or empty input still wipes everything. A test should check three things: overlapping old and new lists end up exactly equal to the new normalized set; "user/info" and "/user/info" collapse to a single entry; an empty input clears the set.